The data binding implementation classes in the com.cydatro.databinding package compare variable ids and raise property-change notifications against bare integers such as 11, 9, 6 and 17. A comment beside each literal says what it means. These numbers silently go stale whenever the set of bindable variables changes and the ids are reassigned. The bindings should refer to variables by their symbolic BR names, so setVariable and change notifications keep working after ids shift.

Right now setVariable in this search-attach binding checks `11 == variableId` for resultType, 9 for onShowMoreClickListener and 6 for onAgainSearchClickListener. Each setter then calls notifyPropertyChanged with the same literal. Only a comment records which number is which. The ids come from the generated BR class and are probably handed out in alphabetical order of variable names, so adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable quietly returns false for the right variable, or routes a value to the wrong setter with a bad cast, and observers get notified for the wrong property.

I'll import com.cydatro.BR and use BR.resultType, BR.onShowMoreClickListener and BR.onAgainSearchClickListener in both the comparisons and the notify calls. That makes the explanatory comment redundant, so it shrinks to "Other ids return false." The alternative would be to keep the literals and re-check them against BR, but that is the fragility I'm trying to remove. The same treatment has to go to every other BindingImpl that hardcodes ids: viewModel, vm, msg and timedSpikeAttach. In onFieldChange the `fieldId == 0` check becomes BR._all, which states the intent of "all properties changed". A test should call setVariable with each BR constant and confirm it returns true and stores the value, and confirm that an unrelated id returns false.